The view-binding helpers and several adapters and fragments look up drawables, strings, layouts, colours and ids through separate hand-kept holder classes such as ImageRes, ImageStyles and StringRes, not through the app's generated resource class. The same placeholder image is reached through two different holders. Each new resource needs a matching entry in a holder, and those entries can drift from the real resources. All resource lookups should resolve directly against the app's generated R for com.meldatro.apps.clipboard. The placeholder, language labels and theme labels must come out exactly as they do now.

In this file every Glide-style image chain uses a placeholder drawable as the placeholder and the error image, and the fallback chains also use it as the image resource when nothing real can be loaded. Those are the d0, i and w calls. Most chains take the id from ImageRes.PLACEHOLDER. The sized Uri branch in the first loader takes it from ImageStyles.PLACEHOLDER. The language and theme text setters map codes to strings through StringRes. The codes are "default", "ko", "en" and so on, down to the zh-rCN/zh-rTW/zh-rHK variants, plus "light" and "dark". Each match produces a getString call on the view's context.

The problem is the indirection. The holder classes probably just repeat integer ids that the build already generates in R. They add a second source of truth and nothing more. The placeholder shows how this drifts: two holders, ImageRes and ImageStyles, both expose a PLACEHOLDER, and different branches of the same method pick different ones. The call sites suggest both mean the same drawable. If the two ever point at different values, the result is a visual inconsistency that is hard to spot.

I could keep the holders and make each field delegate to R. That still leaves one wrapper per resource to maintain, and it keeps the ImageRes/ImageStyles duplication alive. So I'll import com.meldatro.apps.clipboard.R and call R.drawable.PLACEHOLDER, R.string.auto, R.string.korean and the rest directly. That gives every placeholder site one id. The other files moving with this one do the same. LayoutIdConstants becomes R.layout. ViewIds becomes R.id for the navigate calls and the currentDestination check in SearchFragment. ColorIds and DrawableIds become R.color and R.drawable, and the various StringRes uses in the holders become R.string. Any remaining users of these holders under app.styleids or styleids still need a look. Whether the holder classes can then go away depends on that search.

The main edge case is naming. Each call now depends on a resource with exactly that name existing in that type. PLACEHOLDER has to be a drawable. Every language label, from auto through traditional_chinese_hk, has to be a string, and so do light and dark. If the holders used names that differ from the resource names, the build fails rather than misbehaves, which is the better way to find out. I'll also check that the ImageStyles branch really wanted the same drawable as the ImageRes branches.

Nothing about control flow changes. The y_2.B prefix-style comparisons, their order, and the zh-r variants after the single-language checks all stay as they are. So do the width / 3 sizing with the 1024 fallback, the 0.4f thumbnail, and the getRealPathFromUri check before loading a Uri. Only where each integer id comes from changes.

A test should pin the text each code produces. "default" should give the auto label, "ko" the Korean label, "zh-rHK" the Hong Kong traditional Chinese label, and "dark" in setThemeText the dark label. An unrecognised code should leave the text untouched. On the image side, a test should load a missing file, a Uri with no real path, and a remote path, and confirm the placeholder drawable is the one shown in each case. That does not cover the sized Uri branch that used ImageStyles before.